The action-bar setup in the cancel screen and in many other activities and dialogs still casts every findViewById result by hand, for example to ImageButton or TextView. These casts are redundant and trip lint warnings. The code should read cleanly without them, and behavior must stay the same.

In BusCancelActivity, the custom action bar is inflated from actionbar_cancel. The code then looks up btn_back, txt_origin, txt_destination and txt_reservation_code, each with an explicit cast. On current Android SDKs, View.findViewById is generic, so the return type is inferred from the variable declaration. That makes the casts pure noise and draws "redundant cast" warnings. The same pattern repeats across sibling activities such as FlightCancelActivity, RegisterNewCar and BusFactorActivity, and in the Dialogs helpers, so I'm removing the casts everywhere in one sweep rather than file by file.

Runtime behavior doesn't change. The generic method still performs an unchecked cast at the assignment, so a wrong view type would fail much as before. The declared types stay, so inference keeps working. There is nothing new for a test to cover. Compiling the project and opening the cancel screen's action bar, then checking that back navigation and the origin, destination and reservation-code text still work, is enough.